Tests that start the served app through ServedApp.start can fail to settle when a screen animates. Idling the main looper keeps drawing frames with no end. Starting should behave the way AppStart already does, so that tests finish and see the settled screen.

Right now ServedApp.start builds SplashActivity with Robolectric, calls idle(2), and then tells splashPresenter that loading has finished. It never controls the Choreographer. Because frames are not tied to the clock, an animated view keeps posting frame callbacks. Idling the looper then keeps running them, and a test like the stores search may never see the list settle. AppStart already avoids this by pausing ShadowChoreographer. I should do the same here, at the very start of start() and before the splash is built, so that no frame escapes the rule. I prefer this to stubbing out animations per screen or capping the idle loops. It is one switch, and it matches the other harness.

The setting is static, so it probably persists across tests. Whether anything resets it still needs a look. A test should pin down that StoresJobTest, searching at ZURICH, now gets the full nearest-first list, including "Winterthur Grüze 20.9 km", and that selecting a favourite still works.